The provider classes in the vision internals depend on homegrown Preconditions and Supplier types and on the old ScannerConfig and ScannerComponent names. They should move to the standard Dagger and javax.inject types and the liveness config and recording module names. Then the generated-style wiring matches the rest of the DI graph and compiles against the renamed types.

Right now ConfigProvider implements a local Supplier interface. Its get() returns provideConfig(null), which asks a ScannerComponent for createScannerConfig(), calls Preconditions.c on the result and returns it as a ScannerConfig. The config type and the component it comes from are being renamed to LivenessConfig and RecordingModule. The null check and the provider interface should come from dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, not from the fourthlinekyc helpers. I could keep thin local wrappers, but the sibling providers (CheckerProvider, ScanSessionProvider and the factories) are all switching together. Leaving one behind would break type agreement where LivenessConfig flows into createChecker or createScanner.

The behaviour stays the same: get() still passes null, and provideConfig still calls createScannerConfig() and null-checks before returning. The doc comment still says Preconditions.c, so it goes slightly stale. A test should confirm that a null config makes provideConfig throw and a non-null one is returned unchanged.